Callers that need to turn a JSON string into a typed object, or into a list of typed objects, have nowhere in the shared string utilities to go. Each one ends up building its own parser. A single shared entry point for both cases is wanted, and Java callers must be able to use it as easily as Kotlin callers.

Base64Decryptor is a Kotlin object that exposes @JvmStatic helpers, such as decodeString2ForString, taking a byte array and an int key. Nothing on it parses JSON. Elsewhere in the project, call sites are being moved onto StringBuilderHelper in app.strings.builder. Adding the JSON helpers here means callers that already import Base64Decryptor can keep using it. I add a generic decodeString overload that takes a JSON string and a Class<T> and hands them to Gson().fromJson. Its parameter types differ from the (ByteArray, Int) form, so overload resolution stays unambiguous. I also add decodeList.

For decodeList, a raw List class would leave element types erased, and Gson would hand back maps. So I build the type with TypeToken.getParameterized(List::class.java, type). @JvmStatic keeps both helpers callable from Java. A new Gson instance is created on each call, which is simple and good enough for now. The module probably needs a Gson dependency, which still needs checking. Tests should cover two things: a single object with its fields filled, and a list whose elements are real instances of the requested class rather than maps.